The push test asserts that each pushed page exists as a local HTML file. It locates that folder through the app's HTTP helper, so it depends on networking code it does not exercise. It should resolve the folder through the same source the detail-activity tests use, so all tests agree on where pages live.

In PushTest, for every push case except those whose name contains "SHOW_ANY_PAGE", there is a check that the page named in c[1] is a file. The test builds that path with HttpHelp.getAppHtmlStorageFolder(app). That pulls HttpHelp, an HTTP-layer class, into a test that only cares about intents, their extras and page files. It also gives the test suite two sources for the HTML storage location. DetailActivityTest already exposes a folder() helper, so I will point the file check at DetailActivityTest.folder() and drop the HttpHelp import.

I still need to confirm that folder() resolves to the same directory HttpHelp would have given for app. I also need to confirm it needs no argument here. The SHOW_ANY_PAGE exclusion stays as it is, and so do the url and queryString assertions. The test should keep pinning down that each named page exists as a file in that shared folder.